The configurator controller holds only its state and toolbox. Screens cannot register with it to follow it, a send cannot take and share a screenshot of the 3D view, and the user's multi-selection switch has nowhere to live. Callers also cannot tell whether the configurator is running.

Today ConfiguratorController owns the toolbox and the data store and exposes the store through ConfiguratorHost.data(). Anything screen-facing has to be kept elsewhere or reached through globals. That includes the listening screens, screenshot sharing, the multi-selection choice and whether the configurator is active. I want the controller to be the single owner. I'll give it a ListenerManager for the screens that follow it and a ConfiguratorScreenshots helper for shared screenshots. It also gets a private ConfiguratorSettings instance, which I expose through a new settings() override because ConfiguratorHost gains that method. I'm keeping settings behind the interface rather than as a public field so that other hosts have to provide it too.

For isActive I won't keep a separate flag that could drift. Instead I read AppController.getAppImplementation().isActive each time it is asked. Any other ConfiguratorHost implementations need settings() too, which still needs a look. A test should pin down that settings() returns the same instance on every call, so a multi-selection choice persists. It should also check that isActive follows the platform's state.